The unit detail screen behaves inconsistently when it is opened without the unit it is supposed to show. If the launching intent has extras but no "iname", the screen closes. If the intent has no extras at all, nothing loads and an empty screen stays open. Both cases should close the screen, so a bad launch never leaves the user on a blank page. The class is also hard to maintain because it is written against base types, listeners and helpers with unclear short names. It should read in terms of the standard AndroidX, Retrofit and Kotlin APIs the rest of the app uses.

In `onCreate`, `DetailUnitActivity` reads the intent extras and guards the load with `if (extras != null) if (intent.hasExtra("iname")) { ... } else { ... }`. Java binds the `else` to the inner `if`, and the comment above it says as much. With no extras at all, the outer condition fails, neither branch runs, and the activity stays open with nothing loaded. Only extras that lack "iname" reach the `finish()` path. That asymmetry is the bug. A missing bundle and a bundle without the key mean the same thing to this screen: there is no unit to show.

I will merge the two tests into one `extras != null && intent.hasExtra("iname")`, so both cases fall into the `else`. I considered adding a separate `else` to the outer `if` that also finishes. That would work, but it keeps the confusing nesting and duplicates the exit path. The single combined condition states the intent directly, and I will replace the comment so it describes the new behaviour instead of warning about the dangling `else`. Inside the branch nothing changes in substance. "version" still defaults to "", the language still comes from "key_pref_language" with "en" as fallback, and the meta and data maps are still merged into one params map.

The second part of the work is readability. The class extends `g_2`, stores live data in a `q`, and calls short methods such as `a`, `d`, `N`, and `j_2.a`. It gets its view model through `d.a.a.a.a.a0(this).a(...)`. It is unclear what these names mean at a glance. I am moving the class onto names that explain themselves:

- `AppCompatActivity` as the base class.
- `MutableLiveData` with `observe` in place of `q` and `d`.
- `ViewModelProviders.of(this).get(ChapterViewModel.class)` for the view model.
- `PreferenceManager.getDefaultSharedPreferences` for the language preference.
- Retrofit's `Call` with `enqueue` for the request.
- `MapsKt.plus` to merge the two maps.
- `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected` for the tab listener.

I will also rename the field `loadingHelper` to `pagerAdapter`, since it holds the `FragmentListAdapter` that feeds the pager.

These edits depend on the shared types being renamed consistently in the same sweep:

- `UserPreferences` now exposes its shared preferences as `preferences`.
- The view model's repository is a `RepositoryHolderH` with its API under `repository`.
- The callback is `SessionCallbackB`.

`LimitBreaksActivity` and `LormeTecDialog` are getting the same treatment. Any other caller of `loadingHelper`, `sharedPreferences`, or the old repository and callback classes still needs a look, so nothing is left pointing at the old names.

Some edge cases need keeping in mind:

- An intent carrying only "version" has non-null extras but no "iname". It still finishes, as it does today.
- An "iname" extra that is present but empty still passes `hasExtra` and issues a request with an empty id. I am not changing that here.
- If `viewModel` or `repository` is null, no live data is created and the loading dialog stays shown. That path is unchanged.

A Robolectric test should pin down the lifecycle outcome for three launches:

- An intent with no extras at all: the activity `isFinishing`. This is the regression case. A helper that always adds "version" will not cover it, so this test needs a truly bare intent.
- An intent with extras but no "iname": the activity `isFinishing`.
- A valid "iname" against the test server: the activity stays open, the loading dialog appears, and the STATS tab is selected first. Switching tabs through the bottom navigation should move the pager to the matching page.